The terminal activation screen, the one where a merchant types a code to activate the terminal, still uses the old loading dialog class and the old base URL field on AppData. Other fragments in the app, such as pay charge, buy free app and the main app page, are moving to the newer loading dialog and the renamed server URL. This screen should do the same so it keeps compiling and behaving the same way. The activation request should still go to the same cdkey endpoint with the same token and signed parameters.

Today TerminalAtvFragment keeps a LoadingDialog field and builds it in onViewCreated with R.style.dialogstyle2. In the activation method it signs the code parameters with Crypto, then submits an HttpRequestTaskFactory through TaskManager to AppData.baseUrl plus "/terminal/cdkey?token=" and the stored token. Across the project, AppData's URL field is being renamed to serverUrl and the dialog is being replaced by LoadingDialog2. Once those land, this fragment no longer compiles, which is the real reason it has to change.

The change itself is a mechanical swap. I change the import, the field type and the constructor call to LoadingDialog2, passing the same activity and dialogstyle2. I change the URL prefix to AppData.serverUrl and leave the path, the token query, the request id 0 and the requestHelper callback as they are. I don't want to touch the signing or handler logic. Other fragments also switch TaskManager cancel calls to removeByTimestamp and removeByKey. This fragment probably has no cancel call, but I should grep it for cancelTask, cancelByTag and cancelByTimestamp before I call it done. I also need to confirm that LoadingDialog2 offers every method this fragment calls on loadingDialog, probably show, dismiss and maybe a message setter, with the same signatures. If it doesn't, the field type alone won't be enough.

There is not much to unit test here. The useful check is that the activation request still goes to serverUrl + "/terminal/cdkey?token=…" with the signed params. It is also worth checking that the dialog shows while the request is pending and dismisses on success, on failure and in the exception path. A build of the whole module is the main guard, because any leftover reference to baseUrl or to the old dialog fails at compile time.